The helper in ProgramFactory that computes active situations returns a mutable map. Callers can change that result directly, and it is hard to see who owns the map. The helper should return a read-only map. Each ProgramInstanceSet should get its own mutable copy where it needs one.

Today the helper builds `activeSituations` with `mutableMapOf<UByte, UByte>()` and declares its return type as `MutableMap<UByte, UByte>`. That lets every caller mutate the helper's internal result, and the signature suggests the caller shares ownership of it. I want the helper's contract to be a plain `Map<UByte, UByte>`. Inside, it still fills a local mutable map, and that map is simply returned as a `Map`. `ProgramInstanceSet` probably still declares `activeSituations` as mutable, so at construction I pass `activeSituations.toMutableMap()`. Each set then owns an independent copy, and later edits cannot leak back into anything else holding the same map.

`StreamingTypeTable` builds the same kind of set, so it needs the same `.toMutableMap()` copy. Other callers of the helper that relied on the mutable type still need a check. A test should show two things: changing a set's active situations leaves the helper's result alone, and the contents stay the same key for key, including an empty map.